In the question-list fragments, the option grids clear their press highlight by building the selector drawable from a bare `0` colour value. A reader has to know that zero means a fully transparent ARGB colour to see the intent. The selector should state plainly that it is transparent, so the code reads clearly and is consistent across all four option-grid setups. The grids should look and behave exactly as they do today.

In QuestionList2Fragment, both the single-choice and the multi-choice branch give `mgvSelect` a new adapter and then call `setSelector(new ColorDrawable(0))`. That suppresses the grid's default press highlight, so only the adapter's own item styling shows, as the comment above the first call says. The literal `0` is an ARGB int with alpha zero, so it already works. The problem is readability: a bare zero looks like a placeholder or a mistake. QuestionListFragment has the same pattern in its own single- and multi-choice setups, so I'll fix all four call sites together.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. Its value is 0, so runtime behaviour doesn't change. I'm keeping a `ColorDrawable` rather than switching to a drawable resource, because that would add a file for no gain.

There's no new logic to pin down. A check that the grid's selector is a ColorDrawable whose colour is `Color.TRANSPARENT` would be enough, along with confirming that item clicks in both the single- and multi-choice grids still reach their handlers.